Lambdas and callbacks in the UI code return a project-local unit placeholder where Kotlin and Compose callers expect the standard Kotlin unit value, and some also use a local nullary function type. Every such return should produce Kotlin's real unit value, so results compare and interoperate correctly.

In ContentWrapper, the invoke method finishes by returning UnitValue.INSTANCE. That happens once, after both branches, the one ending in OutlinedTextFieldDefaults.INSTANCE.decorationBox and the one before it. The class is a ThreeArgumentFunction passed into Compose machinery, which probably treats the result as kotlin.Unit. A separate singleton is a different object, so identity checks against Unit.INSTANCE would fail, and the two types do not match. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or converting UnitValue, because that only keeps two parallel unit types alive.

The same swap has to go across the codebase: SellersActivityCallback, PointerHandler, UnitAction, SurfaceContentLambda, SubSettingCallback, MainActivityTask and more. Where NullaryFunction appears as a field type or implemented interface, it becomes kotlin.jvm.functions.Function0. Once nothing references UnitValue, it can probably go, but I still need to look for remaining users. A test should check that ContentWrapper's invoke returns the same object as kotlin.Unit.INSTANCE.